The top bar on our screens shows the activity's label, taken from the manifest, next to our own title and back views. On the web screen, for example, a stray label appears beside the custom bar contents. The bar should show only the views we put in it.

BaseActivity finds the Toolbar with id toolBar, zeroes its content insets and passes it to setSupportActionBar. From then on AppCompat draws the activity's label as the toolbar title by default. Our layouts already place their own views inside the toolbar, such as tvTitleLeft, so the default title is probably what shows up as a duplicate or stray label. The fix belongs in the base class right after setSupportActionBar: calling supportActionBar?.setDisplayShowTitleEnabled(false) covers every subclass at once. I prefer this to setting an empty title in each activity or layout, and the safe call keeps screens without a toolbar working as before.

In the WebActivity test, asserting only that the toolbar exists no longer tells us much. I'll cast it to Toolbar and assert that getTitle() is null. That holds only if turning the title display off leaves the toolbar with no title set, which needs checking when the test runs.